When the server fails a call, such as a sign-in returning a 500, the screen stays silent. The view model posts the error, but nothing shows it. The user should see the server's error message in the usual message dialog on that same screen. Today they get no feedback at all.

StateObserver handles two kinds of value. For loadingState it calls onVisibilityChanged, and for a ShowFeedbackEvent on messageEvent it calls fragment.showMessage. handleError in BaseViewModel posts to a separate errors live data. As far as I can tell, no fragment observes that, so a failed login dies quietly. Rather than wire up a third observer for every screen, I am making errors the same StateLiveData as messageEvent. I am also making messageEvent a one-shot SingleEvent, so a message does not come back when the screen observes again. After that, the value arriving at StateObserver can be a Throwable, and I route it to the fragment's showMessage(Throwable) overload. That overload probably maps the error through ErrorMapper. Any other type of value is still ignored.

The bottom sheets go through BottomSheetActions case 2, which has the same gap. There I map a Throwable with ErrorMapper.map before handing it to the dialog holder. ErrorMapper's doc needs to say it covers any failure, not only the session player's. I should also check that the overload exists on AbsFragment. A Robolectric test should start a sign-in against a mock server that answers with a 500. It should then assert that LoginFragment stays on screen and that the dialog text reads INTERNAL_SERVER_ERROR.